When the user stays inside a building and one Wi‑Fi scan during tracking happens to miss it, the next scan that sees the building again does not reliably end the out time. The stay can be cut short, as if the user had left. One missed scan in an otherwise continuous stay should not end the session.

In TrackingPhase, an update follows each transition and each scan that shows no building, and update treats it as an out event. The state leaves once the out events last beyond the out timeout. Only the update right after entry is exempt, through the entered flag. onInSession logs the transition, reports TRACKING and rescans, but it does not set entered. So the update after an in‑session scan's transition probably counts as another out event. If a missed scan has already started the out time, and at the SDK's own intervals the next scan comes two minutes later while the out time is 10 s, that in‑session scan most likely ends the stay instead of rescuing it. I'll set entered in onInSession as well, since that scan's classification already tells in from out, and I'll update the field's doc and update()'s doc to match.

The existing test, ten minutes at the SDK's intervals, never misses a scan, so it can't catch this. I'll make the scan at the four‑minute step scan OUTSIDE and wait until TrackingPrefs.instance.firstOutTime is set. The remaining steps stay inside, and I'll still assert TRACKING, building id 1 and one kept session until the user actually leaves.